Handler tests across several packages (upgrade, attributes, art exchange, guild review, alchemy) all borrow a fake network helper, ItemWire, from com.ralbero.equip.upgrade, and each test creates its own instance to capture outgoing requests and push replies. Unrelated features depend on a test helper that lives inside the equip upgrade package, and every test keeps a wire object of its own. We want one shared, package-neutral test wire that any handler test can connect in setup, pull requests from and deliver replies through. The point is cleaner dependencies and less setup code per test.

Right now each test keeps a private ItemWire field, builds it with new ItemWire() in setUp, reads outgoing requests with wire.nextRequest(), and feeds replies through the static ItemWire.deliver(id, bytes). Tests in com.ralbero.art.exchange, the guild review panel test and the alchemy tests all import com.ralbero.equip.upgrade.ItemWire for this, so the equip upgrade package has become a test dependency for features that have nothing to do with it. The instance is also not really needed: deliver is already static, and only nextRequest goes through the instance.

I am moving to a shared TestWire in com.ralbero.quest whose API is entirely static: connect() in setUp, then TestWire.nextRequest() and TestWire.deliver(...). Because there is one wire per run, connect() probably has to reset the pending-request queue so that requests from an earlier test do not leak into the next one. The null return for "nothing was sent" has to stay, since the guild tests assert on it. Request keeps its id and trailer fields, but the body turns into a body() accessor returning a DataInputStream, so the guild test reads it into a local before calling readUTF and readInt.

Every test that used ItemWire needs the same edit: drop the field, call TestWire.connect(), and switch each call over, including the files not listed here. Once nothing references ItemWire, it can probably be deleted, but I still need to check that. The tests should still check request ids such as 12944, 12354 and 12567, the trailer contents, how replies are handled, and that an empty queue yields null.